The matrix solver's public names give no hint of what they do. Two of its operations carry a bare "2" suffix. The general-sounding "evaluate" method actually resolves a single operand. The shared array of stored results sounds like final output, but it holds working matrices that later parts of an expression refer to by slot. Anyone reading or calling this code has to open each method to learn its role. I want these names to state plainly what each piece does, with no change in behaviour, so the matrix screens are easier to follow and maintain.

MatrixSolver exposes a static array, resultMatrices, with ten slots. During evaluation, a numbered slot is copied out of it when an expression refers to an earlier partial result. That happens in two places: once where a scalar multiplies a stored matrix, and once where the slot is returned as is. Nothing in that flow is a final result. The slots are intermediate values, so I am renaming the field to intermediateMatrices. The constructor, which replaces the whole array with a fresh ten-slot one, gets the same rename. Its behaviour stays exactly as it is.

The arithmetic methods are named divide2 and multiply2. The "2" says nothing to a reader. It is unclear whether an older version is meant to exist alongside them. They multiply and divide two matrices with explicit row and column counts, so multiplyMatrices and divideMatrices describe them directly. divideMatrices still inverts B and calls into the multiplication method, so that internal call has to follow the rename. The check order does not change: B must be square, colsA must equal rowsB, and the determinant must be non-zero. The note explaining that division means multiplying by the inverse also stays the same.

The method called evaluate takes an expression and walks its characters. It skips anything that is neither a number character nor a matrix symbol, then returns a CalcInput for that one operand. The operand may be scaled by a number. "evaluate" suggests the whole expression, which misleads anyone looking for the top-level entry point, so I am naming it evaluateOperand. containsMatrixLetter becomes isMatrixOperand, so it reads as the test that decides whether a piece of input is a matrix operand. Its documented behaviour stays put: matching is case-sensitive, and an empty expression gives false.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. Since the callers are compiled together with this class, wrappers would only keep the confusing names in circulation. So I am renaming outright and updating every call site. I also decided against hiding intermediateMatrices behind accessors. That would change how callers reach the slots, and this pass is meant to be names only.

Every public name here is probably used elsewhere, most likely by the matrix operations screen and anything that fills the intermediate slots before evaluating. I will search the whole project for resultMatrices, divide2, multiply2, evaluate and containsMatrixLetter and update each use. "evaluate" is a common word, so that search needs care to avoid touching unrelated methods in other classes. Related renames are landing across the app at the same time, such as the spinner item list now being read as modes. Those need to stay consistent so the build compiles as a whole.

Since behaviour must not move, tests should pin outputs, not structure. Multiplying [1 2] by [3;4] should still give 11. Mismatched dimensions should still set the error flag. Dividing by a singular or non-square B should still fail, and those checks should hit in the documented order. A successful divide should give a rowsA × colsB result equal to A times the inverse of B. For evaluateOperand, a reference to a filled intermediate slot should return a copy of that matrix, scaled when a number precedes it. A reference to an empty slot should still come back flagged with the "Unknown error in resolving internal result matrices" message. isMatrixOperand should return false for an empty string.